The translucent colour round-trip test asserts that a single colour passed through ColorConverter comes back as 0x80808080. That locks in a lossy result for plain colours that we do not want frozen by a test. The test should cover colour state lists only.

Right now translucentColoursReadBackWithTheirAlpha builds both a ColorConverter and a ColorStateListJsonCodec. It round-trips Color.argb(128, 10, 20, 30) through each and expects 0x80808080 both times. The comment explains why: with the keys hidden, only alpha, the last component written, survives, and it is read back into all four channels. For the plain converter, that assertion turns a loss of red, green and blue into required behaviour. Any later attempt to keep the real channels would then fail this test for the wrong reason. So I will drop the ColorConverter part rather than change its expected value, since I am not changing the converter itself here.

What is left checks only the default colour of the state list codec, so I am renaming the method to translucentColourListsReadBackWithTheirAlpha to say what it now covers. The comment still describes why the list codec gives 0x80808080. That assertion records the codec's current output rather than an endorsed result, and it probably deserves its own follow-up. Plain-colour round-trips still need a look to see whether another test covers them. Nothing else in the file needs to change.